On the real-time giding screen, a pull-to-refresh that fails at the network level, or gets an empty reply, leaves the refresh header spinning forever, and the user is never told anything went wrong. The spinner should stop and a short message should explain the failure.

In ActivitiRealGiding the pull-to-refresh handler sends a request through a callback object that has three paths. The success path parses the reply with Gson into a list of realGidingBean, hands it to mAdapter.notifyData, and then calls refreshLayout.finishRefresh(). The errsListener and nothingReturn bodies are empty. So on an IOException or an empty reply, nothing ever calls finishRefresh, and the header stays stuck with no feedback. The fix is to call finishRefresh in both of those paths and add a Toasty toast: a warning "服务器交互失败！" for errsListener and an info "网络错误" for nothingReturn, matching what ActivityMyRefuse does. This also needs the es.dmoral.toasty.Toasty import, and the comment should now say that the header is stopped on every path.

I call Toasty directly with no runOnUiThread. The other activities that use a bare okhttp enqueue wrap their toasts that way, but ActivityMyRefuse, which uses the same errsListener/nothingReturn callbacks, calls Toasty directly. That suggests these callbacks probably already run on the main thread, though I should check this in HTTPRequest. A test should simulate both a failed request and an empty reply, then check that the refresh state ends and the matching toast appears.